The DASH proxy misreports the origin's answers to the player. When a Range is sent, the player always gets 206, even if the origin ignored the Range and sent the whole file, or answered with an error. A missing segment's error page reaches the player as if it were media. The player should see the origin's real status: 200 for a whole body, 404 for a missing file. The proxy should also only fetch from the manifest's own host, whatever host the request path names.

Today `requestFromNetwork` picks the status before the call: 206 whenever a Range is present, whatever the origin says. The body is then passed on as is, so an origin 404 page comes back as a success, and a full 200 body for an ignored Range is labelled 206. A player that trusts 206 then treats the whole file as the range it asked for. The fix belongs after `execute()`. If `response.code()` differs from `status.getRequestStatus()`, I look up the origin's code with `Status.lookup`. When the server library has no matching constant, I fall back to OK for a 2xx code and INTERNAL_ERROR otherwise, so a success never turns into an error or the reverse. I update the doc comment to match.

Both `handleSegment` and `handleOtherFile` resolve the request path against `originalLocation`, so an absolute URL in the path can point anywhere. I compare the authority of the resolved target with `originalLocation` and answer FORBIDDEN on a mismatch. Since `originalLocation` follows a manifest redirect, the check uses the redirect target's host. Authority is a plain string comparison, so an explicit default port probably counts as a different host. That seems acceptable for relative manifest URLs, but it is worth keeping in mind.

The HLS proxy needs the same status mapping and host check. `HttpLoader` should stop storing non-2xx bodies as pieces. Tests should pin two cases: a ranged request to an origin that ignores Range returns 200, and a request for a segment the origin lacks returns 404.